The helper classes the home screen builds are named after the wrong things. The class that recounts apps is named as if it counted sources. The click handler for the Active Apps and Frozen Apps cards is named as if it belonged to a filter button. The content lambda for the Clear Cache card also draws the clear-cache dialog card and the app list's selection bar, but its name mentions only the cache card. The permission action is really the Clear Cache card's click. I want each name to say what its class does, with no change in behaviour, so the code can be read without tracing every call.

In HomeScreenKt the per-installer counts are grouped only when their remembered slot is empty. A later change of filter or list therefore does not regroup them there. What refreshes them is a remembered coroutine body, rebuilt when composer.i reports that appList or systemAppList changed, or when its slot is empty. That body is CountSourcesLambda. It recomputes the enabled and disabled totals and the installer counts for whichever list the filter state points at, so "count sources" describes it poorly. The two count cards each remember a FilterButtonClick, built with kind 1 or kind 0 and rebuilt when callbackBits equals 16384. Its own doc says it opens the app list or the freezer, which is not a filter button. The cache card's body is a CacheCardContent passed to rememberComposableLambda under key -1487971021. That class switches on a variant to draw three different layouts.

I will rename rather than restructure. Splitting the shared content class into three classes would untangle its untyped first, second and third fields, and the code invites that. But it would change how the composer sees these lambdas and widen the risk for what is only a readability problem. Keeping the variant dispatch and the constructor argument order means every call site changes only the type name.

The comment in HomeScreenKt names the recount class, so it has to follow the rename or it will point at a class that no longer exists. Inside the shared content class I will also rename the locals and the fields of the click action, from handler, callback and dialogState to viewModel, onCacheRequest and showDialog. That way they match the parameter names the home screen passes in. The remember keys, the composable lambda key and the rebuild conditions all stay exactly as they are. The app list's selection bar and the dialog card probably construct the shared content class too, so those call sites need a look and an update.

Since behaviour should not move, the check is mostly that everything compiles and the existing screens act the same. The counts should refresh when either list changes. The Active and Frozen cards should open the same destinations, and a card counting no apps should still open nothing. The cache card, the dialog and the selection bar should each still render their own variant.